The Verimatrix login branch in the auth flow does not line up with the nullable element type used by the surrounding chain. The step that hands the user to the follow-up lambda should compile and behave like its neighbouring steps. It should not break the Rx chain's typing.

In the branch that calls loginOrCreateVerimatrixUser, the chain already adapts the AuthImplLambda6 step by wrapping it in a flatMap<Any?> block. That block calls apply and casts the result to Observable<Any?>. The AuthImplUserEventConsumer and AuthImplUserCheckConsumer classes are moving to Consumer<Any?>, so the stream's element type is now Any?. The later step still passes AuthImplExternalSyntheticLambda9 directly to flatMap as a function object. Its declared input is probably non-null, so it no longer fits a stream of Any?, and type inference there breaks.

I'll use the same form as the Lambda6 step. I'll wrap the call in an explicit flatMap<Any?> lambda, call apply with it!!, and cast the result to Observable<Any?>. Changing Lambda9's signature to accept nullable input would spread the change further, and the pattern is already set a few lines above. The !! assumes the previous step never emits null. If it ever does, the stream errors with an NPE at that step rather than passing null into Lambda9. A test should run the Verimatrix path and check that the user reaches Lambda9 and the chain completes.